When a WalletHistoryModel is passed through a Parcel, for example between screens or across a configuration change, the list of wallet history rows is lost and arrives empty. The whole paginated response, including its rows, should survive parceling intact.

Right now writeToParcel writes four ints, two strings and then the from and to ints. The Parcel constructor reads back exactly that sequence. The data field, which holds the DataBean rows, is never written or read. Any WalletHistoryModel rebuilt from a Parcel therefore has whatever default data gets. That is probably null, so a screen that receives the model shows no history or risks a null dereference. DataBean has a CREATOR, so it is Parcelable, and a typed list is the natural fit.

I'll append the list at the very end on both sides. Each side gets a single call: writeTypedList in writeToParcel and createTypedArrayList(DataBean.CREATOR) in the constructor. The existing field order stays untouched that way, and the constructor's comment should describe the new order. writeTypedList handles a null list and createTypedArrayList returns null for it, so a null data makes the round trip without error. A test should parcel a model with several rows, unmarshal it, and check the rows and the trailing from and to values.